The USB serial service is very hard to maintain because almost everything it touches has meaningless names: the serial driver is `j`, its callbacks are `k.g_2`/`k.b_2`/`k.c_2`, the MAVLink connection and messages are `c.a.a.c_2`/`e_2`/`e1`, and methods are single letters like `a(9600)`, `d()`, `c()`. Nobody can tell which call opens the port, sets parity or closes it. I want this service to use the real, readable serial, mass-storage and MAVLink library names throughout, comments included, with no change in behaviour, consistent with the rest of the app.

Right now the service enumerates USB devices and asks permission for the first one that `j.b` accepts. Once permission arrives, a runnable builds a driver with `j.a(usbDevice, usbConnection)` and calls `d()` to open it. It then sets the port parameters through a string of single-letter calls, wraps the driver's two streams in a `c.a.a.c_2`, and loops in `readMessages`. That loop broadcasts a `StatusMessage` to every listener whenever the payload is an `e1` whose `b().a()` equals `n2.MAV_MODE_FLAG_SAFETY_ARMED`. On detach it calls `c()` if `serialReady` is set. The logic itself is fine. The problem is that none of it can be read without a lookup table, and the comments carry the same opaque names.

The fix is a rename onto the real library API: `UsbSerialDevice`, `CDCSerialDevice` and `FrameTransport` listener types for serial, `UsbMassStorageDevice` for the driver list passed to `DeviceListListener.onDevicesFound`, and `MavlinkConnection`, `MavlinkMessage`, `Mavlink2Message`, `Heartbeat` and `MavModeFlag` for MAVLink. I could wrap the cryptic calls in small local helpers with good names. That would leave two vocabularies in play, and the sibling classes (`UsbConnectionManager`, `BluetoothClientManager`, `StatusServiceImpl`) are moving to the same library names. Using the library types directly keeps the service in line with them and lets the `DeviceListListener` signature match what `UsbConnectionManager` hands its own listener.

The risky part is overloads and reused letters. `a(...)` meant four things depending on the argument: baud rate for `9600`, `read` for `deviceCallback`, the state listener for `errorCallback`, and the result listener for `readyCallback`. `c()` with no argument is close, but `c(0)` is flow control. `d()` is open, but `d(0)` is parity. `b(8)` is data bits and `e(1)` is stop bits. I have to map each call by its argument type and arity, not by its letter. The order must stay the same too: open first, then `serialReady = true`, then parameters, then callbacks, then the connection. On the MAVLink side, `connection.a()` becomes `next()`, `packet.c()` becomes `getPayload()`, `b()`/`a()`/`d()` on the packet become origin system id, origin component id and sequence, and `m2.b().a()` becomes `baseMode().entry()`.

Naming these accessors makes something odd plain. The locals `status`, `alitude` and `fly_mode` hold the system id, component id and sequence number, so their names don't match what they carry. The `message.isSigned()` result is also thrown away. Both predate this work, and I'm keeping the rename behaviour-neutral, so they still need a separate look rather than a silent fix here. The armed check still compares with `==` against the enum constant. The `CDCSerialDevice` instanceof branch still picks the CDC-specific failure broadcast.

Beyond this class, anything implementing `DeviceListListener` must take `UsbMassStorageDevice[]`. `DefaultDeviceCallback.INSTANCE` has to be typed as `FrameTransport.Marker2`, so that class probably changes with this one. The comments in `enumerateUsbDevices` and `readMessages` should name `isSupported` and `next()` instead of the old letters. The AIDL side (`IRemoteManager`, the `send` of `StatusMessage`) is untouched.

For tests, I'd pin down that behaviour is unchanged. With a fake serial device, a successful open applies 9600 baud, 8 data bits, 1 stop bit, parity 0 and flow control 0, and registers all three callbacks. A failed open on a CDC device emits the CDC-not-working intent, while other devices emit the generic one. A stream containing an armed heartbeat broadcasts exactly one `StatusMessage` per listener, and a disarmed heartbeat broadcasts none. A `RemoteException` from one listener doesn't stop the others. Detach calls close only when a session was open, and clears `serialReady` in every case.